When the camera app reports a photo as taken but its file is gone or unreadable, the chat screen gets into a bad state. It can crash while reading the photo, or it can keep the missing photo attached so that the next plain text message goes out with a broken image path. The wanted outcome: no preview opens, the chat keeps working, and the next text message is sent alone, with no image attached.

In MessagesActivity, getBitmap first tries to read the EXIF data and only prints the stack trace when that read throws an IOException. It then calls exif.getAttributeInt without checking, so a missing file probably ends in a NullPointerException there. Even if the code gets past that point, the later IOException branch only logs and returns null. FileImagePath and FileSize still hold the dead photo, so the next send picks it up as an attachment.

I want the unreadable photo dropped the same way the preview's cancel drops it. The first fix is to treat a null exif as ORIENTATION_UNDEFINED so that reading can go on and fail in the normal place. The second is to clear FileImagePath to null and reset FileSize to "0" in the failure branch before returning null. I prefer this to showing an error dialog or keeping the path for a retry: the file is already gone, so any attachment that stays behind would be wrong. I also update the javadoc of getBitmap to say the photo is dropped.

The test in AttachmentsTest should copy the real flow. It registers a camera activity, clicks pictureBtn and takes the EXTRA_OUTPUT uri from the started intent. It deletes that file through the content resolver and delivers RESULT_OK. It then asserts that no dialog appeared. Finally it types "Hello", sends it and checks that the single stored message is "Hello" with a null image file.